In the game comment list, the "原创!" tag is wrong after a refresh that shifts rows. When signing in reveals the author's pending comment, every row moves down one. The original strategy comment then can lose its tag because recycled row views keep their old state. Every original comment must always show its tag.

The comment list in GameCommentActivity reuses row views in rcv_all_comment. The bug shows up when the data under a bound view changes position. Before login the list has no pending comment. After login() and onRefresh(), the signed-in author's pending review ("等待审核的评论") is added, so each existing comment moves down one slot. I suspect the binding code only touches tv_game_comment_tag in one branch, and the row for "原创攻略：前期先升主舰" lands on a holder that last showed a non-original comment with the tag hidden. That would need a look in the adapter. Whatever binds the tag has to set both its text and its visibility on every bind, not just when it turns it on.

The test should copy the real sequence. It builds the activity for game 101 and waits for "节奏有点慢" to load. It then logs in, refreshes, and waits for the pending comment to appear. Last, it asserts the original comment's tag reads "原创!" and is View.VISIBLE. Checking both text and visibility catches a half-reset bind.